Java call sites in the launcher's UI code can't easily get Material3 button colours with a custom container colour, or a Coil-loaded image painter for a URL. Both Kotlin APIs rely on default arguments and composable context. Java code needs simple, static, fixed-signature helpers next to the existing text helper.

MaterialHandOns already wraps Material3 for Java callers. Its text helper takes the colour as a packed Long and builds a Color from it with toULong. The Java side is being rewritten to call these wrappers instead of long, default-masked Kotlin calls. The text call in UiUtils, for example, shrinks from a many-argument TextComposable.text invocation to MaterialHandOns.text. That file also now imports ButtonColors, ButtonDefaults and Painter, so it will probably need button colours and an async image painter.

I'll add two @JvmStatic @Composable functions. The first is buttonColors(containerColor: Long), which passes only containerColor to ButtonDefaults.buttonColors and leaves the other colours at their defaults. The second is urlPainter(url: String?), which delegates to coil3's rememberAsyncImagePainter. Taking a packed Long keeps the colour convention consistent with text, and it keeps the value class out of Java. The url is nullable, so a null url should go straight to Coil rather than be rejected. A test should check that the container colour round-trips exactly and that the other button colours match ButtonDefaults.